The fragment injector in app.injection still implements the project's own inject.MembersInjector and exposes injectMembers. The rest of the injection code is moving to Dagger's Android support, where injectors are AndroidInjector instances called through inject. This injector therefore cannot be handed to that machinery. Its assignments also target field names (activityInjector, preferences2) that no longer line up with what the fragments declare. It should behave as a standard Android injector: same fragment types per id, same values, with each injected field landing on the fragment's current field. Fragment injection must keep working through the standard path.

Today FragmentMembersInjector implements inject.MembersInjector and overrides injectMembers(Object). It switches on a fixed id: 0 through 28 each cast the object to one fragment class, and every other value falls to the default branch as TvHomeFragment. Each case fills the fragment from mainComponent and appComponent. Almost every case writes mainComponent.buildActivityInjectors() into a field called activityInjector. ClassifyDialogFragment in case 0 writes it too but otherwise has its own field set. PlayerFragment in case 14 additionally writes a second sharedPreferences result into preferences2.

The need comes from the surrounding migration. The sibling injectors, SwitchMembersInjector2, ActivityInjectorComponent3 and ActivityComponent2, are being moved onto dagger.android.AndroidInjector. ActivityInjectorComponent3's map builder is also moving to return a DispatchingAndroidInjector built through DispatchingAndroidInjector_Factory. Once the lookup maps hand out AndroidInjector values, anything still typed as the old MembersInjector no longer fits. The fragments now carry the dagger-android style field androidInjector rather than activityInjector. ClassifyDialogFragment's field becomes activityInjectorMap.

I could keep the old interface and wrap it in an adapter that forwards inject to injectMembers. That adds a layer per injector, and the other injectors in this package are switching their interface directly. The simplest consistent route is to implement AndroidInjector, rename the override to inject(Object), drop the inject.MembersInjector import, and retarget the field writes. The switch, the casts, the break on every case, and the provider calls stay exactly as they are. I will implement AndroidInjector raw, as the siblings do, so the inject(Object) signature is what overrides.

For PlayerFragment, the preferences2 write has to move to preferences. Probably the fragment no longer declares a separate preferences2 field. The result is that preferences is assigned twice from two sharedPreferences calls, and only the second result stays on the field. I will check whether PlayerFragment relied on two distinct values. The comment above that case, saying it also sets preferences2, will then be stale and needs rewording. The same goes for the case 0 comment that still names activityInjector. I also need to confirm what mainComponent.buildActivityInjectors() now returns, probably a DispatchingAndroidInjector. The androidInjector and activityInjectorMap fields on each fragment must accept that type, or the assignments won't compile. The case 0 cast of booleanProvider's value to Boolean is unchanged and still throws ClassCastException on a wrong type. That now happens after activityInjectorMap is set.

Elsewhere, any code that called injectMembers on this class, or stored it as inject.MembersInjector, has to switch to inject and AndroidInjector. Whatever builds the fragment-injector map, probably in mainComponent, must accept this type as a value. Whether inject.MembersInjector can then be deleted depends on other remaining users, which I'll search for. Every fragment class named here needs its field renamed in step, including the fully qualified HomeFragment in case 6.

A test should construct the injector with a few ids, including case 0, case 14, one ordinary case, and an out-of-range id hitting the default branch. It should call inject through an AndroidInjector reference. It should assert that androidInjector, or activityInjectorMap for ClassifyDialogFragment, is non-null and is what buildActivityInjectors returned. It should check that eventBus, appNavigator, preferences and the other fields are filled, and that a mismatched id and fragment pair still throws ClassCastException.